The payment snippet type 1 row now hands possibly null data to its listeners. Its button, subtitle button, right icon, container and radio button callbacks all carry nullable arguments. The expandable type 4 and type 5 snippets implement that listener with non-null parameters, so they no longer match the contract and the build breaks. These views need to accept the nullable callbacks and keep their current behaviour. Type 5 should also pass nullable item and right-button data on to its own host, so a missing value does not crash the payments page.

PaymentSnippetType5View implements the type 1 row's interaction. Its overrides take non-null arguments: ButtonData for the button and subtitle button, PaymentSnippetType1Data for the container and radio button, and ActionItemData for the right icon. The type 1 interface now declares all of these as nullable. In Kotlin, a non-null parameter does not override a nullable one, so these overrides stop compiling. The type 4 view and the listener class it builds per item have the same problem and need the same treatment.

The container, radio button, button and right icon callbacks here only call toggleExpanded() and never read the argument. The subtitle button callback is empty. So widening the parameter types changes nothing at runtime in this class.

I could keep PaymentSnippetType5Interaction non-null and use `!!` or early returns wherever type 5 forwards to its host. I'd rather not. A `!!` reintroduces the crash the type 1 change is trying to avoid, and silently dropping the event hides taps from the host. Instead, onPaymentSnippetType5ItemClicked and onPaymentSnippetType5ContainerRightButtonClicked become nullable. That matches the type 4 item callback and the toggled and clicked callbacks that are already nullable.

The cost is that every implementer of the type 5 interaction, probably on the payments page side, must update its signatures and handle null. I'll search for those.

A test should check that invoking the button, container, radio button and right icon callbacks on a type 5 view with null toggles the expanded state without throwing. It should also check that item and right-button clicks reach the type 5 interaction even when the data is null.